The date-formatting helper in the `i.d.a` package is named `b`. Some call sites use it as `b`, and others import it under the alias `DimeloLog`, which suggests logging. Code such as `b.t(segment.departureDate, ...)` in the exchange confirmation segment helper, the widget, the trip views and the travel repository is hard to read. Every caller should refer to the class by the name `DateUtils`, so readers can see it is a date helper.

Here the helper formats segment departure and arrival hours with `b.t(..., DateFormatPattern.HH_MM_CLOCK)`. It turns the connection gap, in minutes, into display text with `b.l(durationLong / 60000)`. Elsewhere the same class appears as `b`, and in some views as `DimeloLog` through an import alias, using methods such as `t`, `T`, `r`, `l` and `K`. That alias is misleading, and the single-letter class name tells nothing. I am renaming the class to `DateUtils` rather than adding another alias. A `DateUtils` alias per file would leave two spellings in the codebase, and the logging-style alias would stay possible.

This is purely a rename. The method names `t`, `l`, `K`, `T` and `r` stay as they are, as do their arguments and the patterns passed. Formatting, the 45-minute connection text, and the null-date-as-epoch-0 handling therefore behave exactly as before. The class itself has to change, and every importer must be updated: this file, `FilOrigineDestinationView`, `TripStopsDetailView`, `TravelRepository`, `TGVPROWidgetProvider`, and probably more files. I need to search for both `i.d.a.b` and `as DimeloLog` so that no stale reference breaks the build. Tests should confirm the project compiles. An existing formatting test should still show identical output, for example an HH_MM_CLOCK hour string and the connection minutes string.